The Thrift serialization classes in this codebase, the calendar event struct among them, compare and declare wire field types as bare numbers: 0 for the end of a struct, 10 for i64, 11 for string, 2 for bool, 8 for i32, and so on. Readers have to remember the Thrift type table or lean on scattered comments to follow what each read branch and field descriptor means, and a mistyped digit would not stand out. I want these type codes to read by name throughout, with the wire format left exactly as it is today, so the serialization code can be reviewed and kept up with confidence.

Right now the read loop in TCalendarEvent calls readFieldBegin and checks field.type against integer literals. It stops on 0. Then it switches on field.id, and each case accepts the value only if the type matches a hard-coded number: 10 for id and endTime, 11 for the string fields, 2 for remindFlag, and 8 for remindMinutes, calendarType and eventType. Anything else goes to the skip branch. The static _META array is built the same way, from TField objects made with casts such as (byte) 10 next to each field id from 1 to 12. Comments in the file try to fill the gap, like "Type 10 is i64" and the note above _META that lists the order. Those comments are exactly the hint that the numbers on their own don't say enough.

The problem isn't a bug. It's legibility and a small risk of error. A reviewer can't tell that 8 is right for eventType without recalling that i32 is 8, and a slip between 10 and 11 would go through compilation unnoticed until data failed to read back. Thrift already has the names in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING, STRUCT, LIST. Their values are the same bytes the code uses now, so switching to them changes only the source text, not the bytes on the wire.

I could add private static final constants inside each class, or keep the literals and improve the comments. Local constants would copy the library's table in every generated-style class. Comments can drift away from the code. Importing TType and using its members is what standard Thrift-generated code does. It also lets the _META constructors drop the (byte) casts, because TType's members are already bytes. In TReservationDate the (short) casts on the ids can go as well, since the other classes already pass plain int literals as TField ids. The same mechanical swap belongs in the sibling classes: OMessageQuery, OMessageCountService (where the exception result is STRUCT), TImPage (LIST, plus STRUCT for the element type passed to TList on write), TReservationDate, and probably the other Thrift classes in the project that still use raw numbers. I'll grep the whole project for readFieldBegin and new TField((byte) to catch the rest.

The thing I need to get right is the mapping itself, one field at a time: 0→STOP, 2→BOOL, 8→I32, 10→I64, 11→STRING, 12→STRUCT, 15→LIST. eventType stays I32 even though it becomes an enum through TEventType.findByValue, because on the wire it is an i32. The order of the _META array has to match the wire ids exactly as before, since write refers to entries by index. I'll leave the explanatory comments mostly alone. Some become redundant now, but rewording them isn't part of this task.

Behaviour should stay identical, including the skip branches for mismatched types and the null-means-unset handling. No logic, field ordering or read/write method changes in this pass.

For testing, a round-trip test through TBinaryProtocol for TCalendarEvent with all twelve fields set should produce the same bytes before and after. Ideally I'd compare against a serialized fixture captured from the current code, so any mistake in the type mapping shows up as a byte difference. A second check should feed a field carrying the wrong type, for example field 5 sent as i32, and confirm it is skipped and left null. Similar round trips for OMessageQuery, TImPage and TReservationDate would cover the sibling files.